Infinite scrolling on the HB and SA list screens does not page correctly. When a page response comes back, it updates paging state that the scroll listener apparently does not check. As a result, the list can stop requesting after the first page, or it can fail to notice that the end was reached. A refresh does not reliably reset this state either. Both screens should behave the same way. The next page should be requested only after the previous one has arrived. Loading should stop at the last page or on an empty response, and a full reload should allow paging from page one again.

In the response handling for both list screens, `applyListHbResponse` and `applyListSaResponse` mark the end of the list by setting `isLastPage = true`. That happens when `value` is 0 and when `page >= totalPages`. After a page is added, they clear `isLoading`. On the activity side, `loadList` sets `loading = true` before every request, and `loadItems` resets `isLastPage`. The scroll listener, however, reads `loading` and `hasMore`: `loading` means the last page was reached, and `hasMore` means a next page is on its way. So the handler writes fields the listener probably never consults. Meanwhile `loadList` raises the listener's "last page" flag on every request, which would stop paging right after the first load.

The fix is to make everything write the pair the listener actually reads. In the runnable, the end-of-list cases set `loading = true`, and a delivered page clears `hasMore`. In the activities, `loadList` stops touching `loading`, and `loadItems` resets `loading` to false so a reload can page again. The code also suggests an alternative: rename the flags to match their meaning and change the listener to read those names. That would spread the change across the listeners and every activity, so I keep the names the listener already uses. I document their meaning next to the field declarations, because `loading` for "last page reached" is not self-evident.

Some edge cases need care. An empty first response (`value == 0`) must still hide `progressBar` and `loadingView`, and that path stays as it is. On the final page, both `loading = true` and `hasMore = false` get set, and `currentPage` still increments. I leave that increment alone. `isLoading` is still set in `loadList` but is no longer cleared here. Whoever reads it still needs a look, or it may be removable later. I also still need to confirm where `hasMore` gets set to true, probably in the scroll listener.

A test should check several things. After a normal page, `hasMore` must be false and `loading` must stay false. When `page` reaches `totalPages`, or the response is empty, `loading` must become true. After `loadItems`, `loading` must be back to false. Each of these should be checked on both the HB and SA screens.